On the main map screen, tapping the user avatar, the search bar and the route-planning button does nothing. Those controls should open the user info, the site search and route planning again. These are the core entry points of the home screen.

In MainActivity, clickUserinfo, clickSearch and clickNavigation are bound with ButterKnife @OnClick to R.id.iv_user_head, R.id.iv_search and R.id.iv_navigation. The home layout probably now uses other views for these controls: iv_user_info for the avatar, and text views tv_search and tv_navigation for the search bar and navigation. Either the listeners attach to views the user doesn't tap, or the required-view lookup fails. The fix is to retarget the three annotations to iv_user_info, tv_search and tv_navigation. The method bodies stay the same.

I'd rather point the bindings at the layout than rename the views back. Other screens are moving to the same naming: the new SearchActivity binds tv_search and tv_back, and RechargeActivity now binds fl_weixin_pay and fl_ali_pay. I still need to check that all three ids exist in the main layout, and that no other @BindView in MainActivity still refers to the old ids. A UI test should tap each of the three views and check that the right handler runs. For search, that means SearchActivity starts with the SearchPlace extra.